On the user info screen, the two rows that open the nickname editor and copy the user number come through the view binding as `clConstraint7` and `clConstraint8`. Those names say nothing about what the rows do. Anyone reading `UserInfoAct` has to check the comments or the layout to learn which row sets the nickname and which one copies the ID. The binding fields should be named after their purpose, and the activity's click handlers should use the new names. The layout IDs and the runtime behaviour should stay exactly as they are.

Right now `ActUserInfoBinding` declares `clConstraint7` and `clConstraint8` as `ConstraintLayout` fields. It binds them in `bind` by looking up `R.id.constraintLayout7` and `R.id.constraintLayout8`, and it breaks out to the missing-id path if either lookup returns null. A comment there already notes that the field names and the id names differ. In `UserInfoAct`, the first field opens `UpdateNameActivity` with the text of `textView15`, and the second copies `textView25` to the clipboard. So the roles are clear: one row is the nickname row and the other is the user-ID row. The meaningless names are the only problem.

I'll rename the fields to `clNickname` and `clUserId` everywhere in the binding class. That covers the field declarations, the private constructor parameters and their assignments, the local variables in `bind`, and the arguments passed to the constructor at the end. The order of those arguments has to stay the same, so each view still lands in the same slot. The comment about the field and id mismatch also needs its field names updated, because the ids are still `constraintLayout7` and `constraintLayout8`. Renaming the layout ids is another way to do it. I'm not doing that here, because the field-to-id mapping is already explicit, and changing ids would mean a check of every layout and code reference to them. Keeping the ids limits the change to names in code.

Everything that uses the old names has to move with the rename. In `UserInfoAct` I'll switch both `setOnClickListener` calls to the new fields and leave the listener bodies alone. Other code that touches `clConstraint7` or `clConstraint8` would fail to compile, so a project-wide search is still needed before I'm done. Any other screens that inflate this binding also need a look.

There is little room for edge cases in a rename. The real risk is swapping the two views by mistake, for example by passing `clUserId` where `clNickname` belongs, or the reverse, in the constructor call. That would quietly wire the nickname click to the copy action and the copy click to the nickname editor. The lookup order, the null checks and the final `(ConstraintLayout) rootView` cast all stay untouched.

A test should check that after inflating the layout, `clNickname` is the view with id `constraintLayout7` and `clUserId` is the view with id `constraintLayout8`. A UI-level check would also help: clicking the nickname row should launch the nickname editor with the current nickname, and clicking the user-ID row should put `textView25`'s text on the clipboard.